The beauty and crop tools each carry their own copy of the same full-screen preview dialog. Each copy holds the source bitmap, the editor and a preview image, wires Apply to hand its result to the editor and then close, wires Close to just close, and sizes the window to fill the screen on a black background. When one copy gets a fix, the other is easy to miss. I want that shared behaviour to live in one place, so both tools look and act the same and a future tool can reuse it without copying it again.

Right now CPEBeautyDialog extends DialogFragment directly. It declares its own bitmap, editor and preview fields. In onCreateView it attaches two anonymous click listeners: beauty_apply calls editor.onBitmapEdited(beautyBitmap) and then dismiss(), and beauty_close only calls dismiss(). Its onStart gets the dialog's window, sets the layout to MATCH_PARENT in both directions and sets a black ColorDrawable background. CPEFragmentCropDialog does exactly the same with crop_apply, crop_close and croppedBitmap. The only real difference between the two is which bitmap Apply hands over.

So I'm pulling the shared parts into an abstract CPEPreviewDialog in the cpe_features package. It holds the three public fields, the onStart window setup and a setButtons(view, applyId, closeId) helper. The differing part becomes an abstract result() method that Apply reads. I considered a constructor argument or a settable result field instead. A method is better because the result bitmap is produced after creation, as the seekbars move or a ratio is picked, and result() reads it at click time. Keeping the fields public and keeping their names means the code that opens these dialogs and assigns bitmap and editor probably needs no change, though I still want to check those call sites. The beauty dialog's body then keeps only its seekbars and beautyBitmap, calls setButtons with its own ids, and overrides result() to return beautyBitmap. The imports that only served the moved code go away.

One edge case: if Apply is tapped before any adjustment, result() returns whatever beautyBitmap holds at that moment. That is the same as before, because the listener also read the field at click time. Leaving onStart to the base class keeps the null check on getDialog(). The text dialog is not a preview of the editor's bitmap, so it stays a plain DialogFragment.

A test should pin down three things for both dialogs. Apply passes the current result bitmap to onBitmapEdited and dismisses. Close dismisses without calling the editor. The window is full-screen with a black background.